The photo content screen in the gallery has built up a lot of noise that makes it harder to read and maintain: checks repeated inside themselves, string lookups whose results are thrown away, casts the view lookup no longer needs, a raw generic map, an unused import, a value assigned just before returning, and a hand-written media URI where a framework constant exists. Tidy this up so the code says only what it means. What users see must stay exactly the same: sharing, setting wallpaper, the "set as" chooser, ads and paging.

The content activity works today but reads badly. In onCreateOptionsMenu the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then null-checked again with the same action set a second time before the icon is applied. The share-intent builder has the same shape: inside `if (shareEnabled)` it sets intent to null and tests shareEnabled again before building the ACTION_SEND intent. Neither inner check can fail, so I can drop the inner layer and keep the work once: show-as-action plus icon for the menu item, and a single branch that builds the intent, sets image/jpeg, and either attaches the stream extra or clears the intent.

There are three places that call getString(R.string.Gallery156789_activity_title) and ignore the result: after a wallpaper stream is set, before the chooser starts, and in the fallback wallpaper path inside the ActivityNotFoundException handler. A resource lookup has no side effect anyone depends on, so I delete these calls. The sibling gallery activity has the same dead lookups, stored in locals that are never read, and I clear them there too so the two screens stay alike.

The casts on findViewById for the pager and the ad layout can go, because the lookup is probably the generic form that infers its return type from the target. With the LinearLayout cast gone, the import is unused. One thing I still need to check is AdBannerHelper.loadBanner: the inferred type comes from its parameter, so if it has overloads taking different view types, the call without a cast could become ambiguous and fail to compile. The same cast cleanup applies in the dashboard, recycler, viewer fragment and interstitial helper. The interstitial case depends on getParcelableExtra inferring AudioItem from the field it is assigned to. The weak-reference map in the pager adapter gets the diamond operator in place of a raw HashMap, which removes an unchecked warning and keeps the same type.

In the "set as" flow, when a MediaStore row exists for the file, the content URI is built by parsing "content://media/external/images/media" and appending the id. MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the table the query already runs against, and it points to the same place, so appending the id to the constant gives the same URI without a duplicated literal. In the branch that gives up, contentUri is set to null just before a bare return. If contentUri is a local, which it appears to be, that write is never read and can go. I should confirm it is not a field that something else reads after the return.

I am deliberately not changing any conditions, ordering or error handling. The toast on IOException still clears wallpaperSetPending, the chooser still gets FLAG_ACTIVITY_NEW_TASK, the receiver registration stays where it is, and the page margin is still 16dp converted to pixels. I could restructure more of the share and wallpaper code, but mixing that with a cleanup makes both harder to review, so I keep this pass to changes that do not alter behaviour.

The first check is that the project builds without warnings about redundant casts or raw types. After that, a test should confirm that the share menu item is always shown with the share icon; that the share intent has type image/jpeg and the expected stream extra for a valid photo, and is null when no path comes back; that "set as" for a file already in MediaStore produces a URI equal to EXTERNAL_CONTENT_URI with the id appended; and that setting wallpaper still succeeds and still shows the failure toast when the stream throws.